In the article reader, text-to-speech resets the wrong page when it finishes an article. The listen button, stop controls and skip button that should return to their idle state stay stuck on the page being read, because the reset goes to whichever neighbouring page the pager built last. Finish handling also runs off the main thread and touches views from there. Scroll listeners from discarded pages keep firing, and a failed article download leaves the spinner turning with no message. Reading aloud should reset the page on screen, and a failed load should stop the spinner and say there is no connection.

Right now instantiateItem calls tts.setOnUtteranceProgressListener on every page it builds. The single TextToSpeech object keeps only one listener, so the last page built wins. When the first article is on screen, the pager has usually built the next one as well. The onDone that runs at the end of an article then moves the sentence cursor on and hides or shows listen_button, listen_button_on and ttsControlView on a page nobody is looking at. There is a second problem inside onDone. The speech engine calls back on its own thread, but the handler touches views and ttsSentenceIndex directly.

My fix is for each page to build its listener and keep it in the page layout's tag, without giving it to tts yet. Then I override setPrimaryItem in the adapter and give tts the listener of the object it passes in. The pager calls setPrimaryItem for the page currently on screen, and it calls it again after layouts and swipes, so the engine always reports to the visible page. I considered keeping a current-position field and checking it inside a shared listener. That would still leave every page's view references in one place. The tag approach keeps each listener closed over its own views. Calling setOnUtteranceProgressListener repeatedly for the same page is cheap, so I don't need to guard against repeats.

Inside onDone, I wrap the existing body in getActivity().runOnUiThread. The outer try/catch covers the case where the fragment has already detached and getActivity() returns null. In that case the callback is simply dropped, which is acceptable because the views are gone.

The scroll listener that hides the bottom navigation is added to the scroll view's ViewTreeObserver. While the view is attached, that observer belongs to the window, so every destroyed page leaves behind a listener holding its views. I keep that listener in the scroll view's tag too, and remove it in destroyItem before removeView. The order matters: once the view is detached, getViewTreeObserver may no longer return the window's observer, so removing it after removeView could miss. Both tags are now in use, so I should check that nothing else in the project sets or reads the tag on these layouts or on mainscroll.

Two smaller things. The teardown path that calls tts.stop() should also call tts.shutdown(), so the engine binding is released rather than leaked. I still need to check whether anything speaks through tts after that point, since a shut-down instance can't be reused. The HTTP onFailure handler is currently empty, so it should hide progressView and show a toast with R.string.no_internet, inside a try/catch in case the fragment is gone.

The test should open the reader with three articles and confirm the pager holds two children. It should wrap the first page's tagged listener so onDone arrives on a separate thread after a delay, then request a layout so setPrimaryItem hands the wrapped listener to tts. After pressing listen, listen_button_on and ttsControlView should be visible. Once both sentences have been spoken, that same page should be back to idle, with ttsSentenceIndex at 0. A second test should force the article load to fail and check that the progress view is gone and the toast has appeared.